The item class used for equipment, and the inventory that stores it, name their fields as if the item were a farm crop: growDays, sellPrice, buyPrice, harvestDays, unlocked and seasonId. In practice these values are an item's attack, defense, HP and MP bonuses, whether it is worn, and its refine level. That makes the stat code very hard to read and easy to get wrong. I want the fields, the inventory's record layout notes and its docs to use equipment terms that match what the values mean. Stored inventory data and game behaviour must stay exactly the same.

Today the inventory holds either int[7] records or Object[2] stacks. For a record, addEntry (when typeId is below 2000) and setEntry copy seven values from a Crop: typeId, growDays, sellPrice, buyPrice, harvestDays, unlocked as 1 or 0, and seasonId. loadItem reverses this. It fetches a fresh Crop through ResourceManager2 and writes record[1] to record[6] back onto the fields, casting each to short, with record[5] == 1 becoming the boolean. The layout comment says toBytes and readFromBytes use the same order. The class comment calls these crop records.

The trouble is that the names are false. The stat recalculation that walks the first four bag slots adds growDays to attack, buyPrice to HP, harvestDays to MP and sellPrice to defense, and it only counts an item when unlocked is true. Refine lookups key on seasonId, and so do the per-slot crit, heal, MP-restore and evade bonuses. The comment that useEntry needs index-5 records at the front only makes sense once index 5 is read as "equipped." The worst case is Crop.seasonId. It is a short that hides an int field of the same name on Entity, so ((Entity) item).seasonId and item.seasonId mean different things in the same expression.

I will rename the fields on Crop to bonusAttack, bonusDefense, bonusHp, bonusMp, equipped and refineLevel. Each field is paired with its record index, so index n still holds the same value it holds now. Only the names and comments in this file change. No slot moves, no cast changes, and toBytes and readFromBytes keep their order, so saved inventories still load. I am keeping the class name Crop for now, along with the casts that use it. Renaming the class would reach much further than these fields do. I can do it as its own step once the field names are settled. Reordering the record to group the four stats more neatly is tempting, but it would break stored data, so I won't.

Several other places have to change along with this file. Crop itself gets the new fields, its comment and its design-table column constants. computeYield becomes a refine-bonus method whose parameters are the refine level and the stat index. The stat recalculation and applyEquipBonus move to the new names. PartCollector's reset and pickup code, which clears the refine level and equipped flag before addEntry, also moves over. Any other code that reads these fields still needs a search, especially any place that touches Entity's own seasonId, since dropping the shadowing field changes what an unqualified access resolves to.

The edge cases are the ones the code already has, and they stay as they are. Values are truncated to short on loadItem. Index 5 is 1 or 0, and only exactly 1 reads back as equipped. The index-5 sort keeps equipped entries in the first four slots that useEntry scans. The int[] versus Object[] split per instance is also unchanged. I am careful not to swap any pair while renaming. In particular, bonusHp belongs at index 3 and bonusDefense at index 2. That is the opposite of the order they are summed in the stat code, which makes a mix-up easy.

A test should build a Crop with distinct values in all six fields, run it through addEntry and loadItem, and check each field comes back in place. It should do the same through setEntry, and through toBytes and readFromBytes, to pin the byte order. A final check should confirm that an equipped entry still sorts ahead of unequipped ones.